The Robolectric tests, including PdfExportTest, still run under a plain android.app.Application. The comments say this is to sidestep a problem with AstrologyApplication. That problem is presumably resolved, so the tests should run under the app's real Application class, as the app itself does.

Right now PdfExportTest carries @Config(application = android.app.Application.class), and its comment says the writers need only a Context and that AstrologyApplication "comes with another issue". RasiTurnTest, TimeZoneLookupTest and the fragment and dialog tests carry the same override. The override means none of these tests exercises the app's own Application setup. With that issue now presumably handled, I want them to use whatever Robolectric picks up from the manifest, probably AstrologyApplication. I drop the annotation, its comment and the now-unused Config import in every one of those test classes together. Doing only some of them would leave an inconsistent state and keep hiding startup problems.

The risk is that AstrologyApplication.onCreate touches something the Robolectric environment lacks, such as network access, services or stored preferences. That still needs a look, and every affected test should be rerun. Nothing new needs testing. The existing PDF read-back checks should still pass unchanged under the real Application.